The screens in the not-following-me fragment still use the old names for screen tracking and for the section title. That code no longer matches the shared analytics and main-activity methods the other fragments now use. The fragment should report its screen view and show "title (count)" through the current methods.

Right now, onResume reports the screen through TwStats.getInstance().trackScreenView with the notfollowingme string. After loading, the fragment builds the toolbar title from MainActivity.getSectionTitle plus the count in parentheses. ReportsFragment, TweetsAroundFragment and the new copy-user and download-media fragments use trackScreen, and InactiveUsersFragment uses getDrawerTitle instead. So the tracker and the activity probably expose those names now, and this fragment has to follow or it stops compiling. I'm making two one-line swaps and leaving the logic alone. The resume still reruns the fetch only when currentUser is set, and the title still sits inside the existing NullPointerException catch, so the view below still updates if that call throws a NullPointerException.

I still need to search the project for any other callers of trackScreenView or getSectionTitle. A test should check two things: resuming records a screen named after R.string.notfollowingme, and after a load the toolbar reads the drawer title followed by " (n)", where n is the size of notFollowingUsers.